The game-author test run checks too little where it matters. Boxes and balls that should not collide sit ten units apart, so a collision system that reported every overlap of bounding boxes would still pass. Cube maps are only checked for not being null, so a sky box that shows the wrong face, or none at all, goes unnoticed. Follower rotation is never checked. Calling `UseSystem` a second time is never checked either. The run should pin down these behaviours by what actually ends up on screen and in the transforms. Checks that have nothing to do with authoring the game world should move out of this run.

Today `OnSceneStart` places the player box and wall box ten units apart, and the two balls the same way. `hitsApart` passes if the collision tree simply keeps them in separate nodes. The cube map check builds one from a single bitmap of `./res/textures/left.png` used six times and only asserts that `GetData()` is non-null. The follower check looks only at position. This run also tests graphics modes, window size and app title. Those are display concerns and do not belong with scene authoring, so I am dropping them from this run. I still need to check whether another test covers them.

The real risk in collision is the broad phase leaking into the result. I want the pairs close enough that their bounding boxes overlap while the colliders themselves do not. I move the wall ball to (-48.5, -48.5, -18.5). That is 1.5 off the player ball on each axis, so its box overlaps the player ball's box. The centre distance is about 2.6, which is above the 2 that two unit spheres would need to touch. I put the wall box at (-48.2, -51.8, -21.8). If the default box spans one unit each way, as I take it to, its box overlaps the ball's box at a corner. The nearest point of the box is still about 1.39 from the ball centre, so a radius-1 sphere misses it. The frame-2 moves that make each pair overlap stay as they are. I also call `UseSystem(CollisionSystem.class)` a second time after adding the player/wall interaction. If that call replaced the system or reset it, the interaction would be lost and the later hit counts would fail.

For the follower, the component names the entity that follows. The existing follower already copies x and z from a source at (3, 4, 5). I turn that source 90° about y without enabling rotation following. Then `m_follower` must still face `Vector3f.FRONT`. A second follower, `m_turner`, follows an entity turned the same way with `EnableRotationFollowing()`. Its forward vector should then have x equal to 1.

The cube map is where a pixel test earns its keep. I write six 4×4 PNGs, one plain colour per face, into a `@TempDir` under `textures`, and point the scene's file path there. The run then does not depend on `./res` and every face can be told apart. A second scene uses the sky box renderer with two sky boxes. One is built by `CreateCubeMap` at the origin. The other is loaded by `LoadCubeMap` at z 100. Both get the same face order.

I then make a third cube map, all one colour, after the other two. That catches an implementation that shares or rebinds one texture and so repaints the earlier boxes.

The camera is set on frames 34 to 37 and the centre pixel is read one frame later, on 35 to 38. On even frames the camera turns 90° about y, which looks along +x and should show the red right face. On odd frames it turns −90° about x, which looks along +y and should show the blue top face. The camera sits at the origin for the first two views and at z 100 for the last two.

The scene switch happens on frame 34, so the run of 40 frames is long enough. The test asserts all four views against those exact colours, so a swapped face order or a flipped axis fails with the colour it actually saw.